Network replies are routed to screens by bare integer request codes. Each activity passes a number such as 3 when it builds its response handler, then matches the same number in its message switch. Nothing ties the two together, so a mistyped or reused code silently sends a reply to the wrong branch. Each screen should instead route by a named, shared request type.

In the registration submit screen, the modify-user-info request builds a VAAsyncHttpResponseHandler with request code 3. The handler echoes that code back as msg.what, and handleMessage matches it with case 3. A comment sits on the handler call only to explain what the 3 means. The same pattern appears in other screens: order detail uses 5 and 6, shop list uses 8, the settings update check uses 9, and so on. Every value is a magic number repeated in two places. The comment is a symptom of that.

I will use the shared request-type constants from com.qualelix.uxianservice.http.TaskType, which the other activities are also being moved to. Here that constant is TaskType.TS_CLIENT_MODIFY_USERINFO_REQUEST, used both at the handler call and in the switch case. One named source means the send side and the receive side cannot drift apart. It also makes the explanatory comment redundant, so it goes. A per-class constant would not do this, because it would keep the numbering scattered across screens.

The case label must stay a compile-time constant. I still need to confirm that the TaskType value is declared static final int. I also need to check that its numeric value doesn't collide with any other what codes this handler receives. Behaviour should otherwise be unchanged: only UX_OK opens ShopListActivity. A test should confirm that a UX_OK reply for this request type still reaches that branch.